The measured-data model's body age field is being renamed to `bodyage`, matching the stored record, the device check and the export key. The body age report indicator must still show the same value, and the same override result, afterwards.

`BodyAgeIndicator.evaluate` reads body age from `MeasuredDataModel` in two places. First, it sets the item value to the age cast to float. Second, it sets the override to whether body age is at most `getAge()`. Once the Kotlin property becomes `bodyage`, the Java accessor becomes `getBodyage()`. The old `getBodyAge()` calls then no longer compile. I could keep the old name with a `@JvmName` or a compatibility alias. That would bring back the split naming this rename removes, so I update both reads to `getBodyage()`. The indicator's behaviour stays the same: the same value, the same `<=` comparison, and the single boundary at the actual age.

Other Java callers of `getBodyAge()` on the model probably exist and need a look. The mapper, the parcel writing and the field-map export move along with the rename. The parcel reading side probably also needs checking. A test should pin down three things. The item value should equal `bodyage`. The override should be true when body age equals or is below age and false when it is above. The boundaries array should hold only the age.